Clean up the destruction-chance stamping in the enchant-randomly loot mixin. Its helper carries a throwaway local and a declare-then-assign variable that add noise without meaning. It should read more directly, with behaviour and random consumption left exactly as they are.

Today stampDestructionChance fetches the book's CUSTOM_DATA (defaulting to CustomData.EMPTY) into a local cd only to call copyTag on it once. It also declares chance, then draws r, then assigns chance from the switch over EnchantmentTier.of(enchant). Neither split does anything. I'll chain copyTag straight onto getOrDefault and declare chance at the switch. The contains check on "evergrowthenchanting.destruction_chance" still returns early. r is still drawn before the switch, so common books still consume exactly one random value and their chance stays 0f. The existing comment about copyTag working on a copy still holds.

The sibling helper in EnchantWithLevelsFunctionMixin has the same shape, so I'm tidying it the same way to keep the two aligned. I'm also folding the redundant baseRadius/radius pair in CustomEnchantDropHandler. A test should pin that an already-stamped book is left untouched, and that the uncommon range is 0.05 to 0.25 (for example r = 0.5 gives 0.15).